The GL capture screen still calls the old helper and base-class names: UiHelper from the helper package, PermissionRequester from the runtime package, getCurrentActivity, and the onMessage callback. The shared helpers and the base activity have moved on, so this screen falls out of line with the other media screens and probably no longer compiles. It should use the current permission and UI helpers and base-class API, as the other capture and video screens do.

Right now PublicTakeGLActivity imports UiHelper from helper and PermissionRequester from runtime. In setup it calls PermissionRequester.requestPermissions with getCurrentActivity() and four permissions: write storage, read storage, camera and record audio. It also overrides onMessage. The comment there says permissions are only requested and setup goes on without waiting for the answer. The other screens have switched to ui.UiHelper, permission.PermissionHelper, getActivity() and onEvent, so this file is probably the one left behind.

The smallest change is to point the imports at ui.UiHelper and permission.PermissionHelper. The request becomes PermissionHelper.requestPermission(getActivity(), …) with the same four permissions, and the override becomes onEvent. I am keeping the fire-and-forget behaviour the comment describes. I am not copying PublicTakeActivity's hasCapturePermissions-then-finish gate, because that would change what this screen does, which is not the aim. requestPermission returns a boolean that I still ignore. I need to check that requestPermission accepts a String array, probably as varargs. A compile of the module is the real test, together with checking that the permission prompt still appears for all four permissions on a fresh install.